The cloud-config refresh in CloudConfigSdkManager no longer compiles. HnMMKVConfig.MMKVFile.OLD_MMKV_FILE and HnMMKVConfig.SpFile.PREF_MGR_FILE are no longer plain Strings, but the code still stores them in String locals. The refresh needs to build again so the widget-process switch and RN-fragment mode keep being saved to MMKV.

After the config switch save, the speaker fetch and the badge refresh, this method writes two cloud values into MMKV. It reads HnMMKVConfig.MMKVFile.OLD_MMKV_FILE into a String local, which it passes to getMMKV. It reads HnMMKVConfig.SpFile.PREF_MGR_FILE into a String local, which it passes to getMMKVFromSpFile. Those constants now appear to be typed members of the MMKVFile and SpFile types, probably enum constants, so assigning them to String fails to compile.

The smallest fix is to declare the locals with the matching types, HnMMKVConfig.MMKVFile and HnMMKVConfig.SpFile. I don't want to convert them back to strings with name() or toString(). If HnMMKVManager's getMMKV and getMMKVFromSpFile now take these types, passing a String would break again. If they don't, I still need to check their signatures, because the constant's name may not match the file name actually stored on disk. The keys written, "MMKV_KEY_WIDGET_PROCESS_SWITCH" and the PREF_NO_LOGIN_SUPPORT_RN_FRAGMENT pref key, stay as they are. Other callers that hold these constants in Strings probably need the same change. A test should check that both values land in the same MMKV files that readers use.